On the personal details page, the topic list sometimes shows pictures under a topic that has none. They are pictures from another topic, left behind in a row that was reused while scrolling. A topic without images should show an empty photo grid, whatever that row displayed before.

In the topic case of PersonalAdapter's convert, the BGANinePhotoLayout gets its delegate and data only when the item's getCoverImg() is non-empty. When the cover string is empty, nothing touches the grid. A row that RecyclerView recycles therefore keeps the photos from the item it last showed. That is the cause of the stale pictures. The fix is to reset the grid in the empty-image branch by passing null to setData. That puts the reset beside the existing check, rather than hiding the view or restructuring the branch. The old delegate can stay, because an empty grid gives nothing to click.

The test should publish several image-less topics and one with an image on a short RecyclerView. Scrolling down through the list, it should assert that no visible row for those image-less topics has a visible photo child. It should also check that the list really reaches the last item.